Every request that needs a signed Date header (share downloads, favorites, file tags, the WeChat account calls and others) builds its own GMT timestamp by repeating the same date-formatting code. The copies are identical today, but any later edit to one (its locale, time zone or pattern) could silently break signatures for just that endpoint. I want the app to produce this date string in one place, with exactly today's output ("Tue, 14 Sep 2021 06:51:38 GMT" style, English names, GMT), so every signed request formats it the same way and future fixes apply everywhere.

Right now each request method in FileShareDownload (saveFiles, delTasks, getUnCompTasks, getCompTasks, stopTasks, startTasks) creates a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It sets the zone to GMT and formats the current time into dateStr, which then goes into the Date header and, for signed calls, into SsigTool.getSsig. FavoriteFile, FileTag and WXApi carry the same few lines, and more classes probably do too. The copies agree today only because each one was written the same way.

The risk is drift. The signature is computed over the date string, so the header and the signed value must be byte-identical. The server probably also expects this exact RFC-1123-like shape. If one copy lost Locale.US, a device set to another language would send localized day and month names from that endpoint alone. If one copy lost the GMT zone, it would send local time labelled GMT. Those failures would be scattered and hard to trace. One helper removes that whole class of mistake.

SsigTool is the natural home. Every caller already imports it for getSsig, and the date exists to feed that signature. So I'll add a static SsigTool.gmtDate() and replace each block with a single call. I considered a shared static SimpleDateFormat to avoid allocating a formatter per request. SimpleDateFormat isn't thread-safe, though, and these methods are probably called from several RxJava threads. The existing comment in saveFiles says the per-call formatter exists precisely so no instance is shared. The helper will therefore keep creating the formatter inside the call, or use an equally thread-confined approach. It must keep Locale.US, the GMT zone, the literal 'GMT' suffix and the "dd" two-digit day, so the output stays exactly what servers receive now.

Each method must still call the helper once and reuse that one string for both the header and getSsig. Calling it twice could straddle a second boundary and produce a mismatched signature. That matters most in FavoriteFile, where a comment already warns that one date value feeds both. In FileShareDownload, FavoriteFile, FileTag and WXApi, the java.text.SimpleDateFormat, java.util.Date, java.util.Locale and java.util.TimeZone imports become unused and should go. HashMap, Map, List and Random are still used and stay. The inline comments that explain Locale.US now describe code that lives in the helper, so I'll trim them or move the explanation to the helper's doc. The remaining callers in the other files need the same treatment, and I still need to search the project for any further copies of the pattern.

Edge cases all sit inside the helper now. The default locale can be something like German or Arabic, whose month names or digits would differ. The default time zone can be far from GMT, including across a date change. Days below ten must render as "05", not "5". Because the helper reads the clock itself, no caller can pass a stale date any more, and I want to keep it that way.

A test should pin the output format. Under a non-English default Locale and a non-GMT default TimeZone, gmtDate() should still match the English day/month pattern ending in " GMT". Parsing it back with the same pattern under Locale.US and GMT should give an instant within a second or two of now. It's also worth checking concurrent calls from several threads, to confirm they all return well-formed strings.